The offer list tests set up offers with a made-up API key and initialise them by hand, so nothing checks that starting the game actually hands the offers the game's own ID. If that wiring breaks, these tests still pass. They should instead start from the game's launch and work with whatever key the game supplies.

Right now setUp builds the OffersServerStub with the constant KEY, points Defaults.baseUrl at it, clears PPYOffers.needReload and calls init(KEY) itself. That direct call skips the game entirely. I'll replace the constant with a key field. setUp clears needReload first, then launches the gbounce activity through Robolectric's setup() and reads its PapayaID. It then builds the stub around that ID and sets baseUrl. I'm dropping the manual init from setUp, because the point is that launching the game is what configures the offers. A doc comment will say so.

Launching the game before baseUrl is set is probably harmless if the game's start only records the key and does not fetch anything. That still needs a look. The unknown-api-key test re-initialises after the alert, so it must call init with the same key field, not the old constant. With this setup, the tests that expect the stub to accept the key depend on the game really passing its PapayaID, so losing that wiring should make them fail.